The competition card's click stream is declared with unclear type names (h_2, b, b.a_2), so readers and callers cannot tell that it is an ordinary RxJava Observable of CompetitionBean. The other index cards and the Bluetooth state stream have the same problem. I want these declared with the standard RxJava types, so the code reads plainly and callers can treat the result as a normal Observable.

Today clickObservable builds its stream with b<CompetitionBean> and returns h_2<CompetitionBean>. Inside the subscribe lambda it attaches an ItemClickSupport listener to listCourse. Because the lambda reuses the RecyclerView's ItemClickSupport, each new call replaces the earlier listener. The listener skips any position that is not below listData.size, and otherwise casts the emitter to b.a_2 and calls a(data). The behaviour is fine. The trouble is the names: none of them says what the type is. I'll move to Observable, ObservableCreate and ObservableEmitter and fix the imports. The same swap has to happen in the other cards (ArticleCard, ContentListCard, CapabilityAssessmentCard), in BluetoothUtils and in the callback forwarders, so the types agree across call sites.

I could switch to the Observable.create factory, but the code is written as a direct constructor call. I'll keep that shape with ObservableCreate so that only the types change and no behaviour does. The emit call keeps its current form, and I still need to check that it is the emit method I expect on ObservableEmitter. A test should subscribe, simulate an item click at a valid index and expect that listData entry. It should also check that a position at or past listData.size emits nothing, and that calling clickObservable a second time leaves only the newest listener active.